The progress and status lookups on the AR parse manager read the waiting-task map and the current task without any locking. Callers on other threads can then see inconsistent or torn state while tasks are being queued or swapped. Both lookups should read consistently with the rest of the manager's state handling.

Right now getProgress and getStatus read waitingTasks[videoId] and then fall back to currentTask, and the doc comment openly says these reads are not synchronized. Between the map lookup and the currentTask check, another thread could move a task out of the waiting map into currentTask, or replace currentTask. The caller would then get 0 or null for a task that actually exists. currentTask is also read twice in each expression, once for the videoId check and once for the value, so it could change in between. If the waitingTasks map is not a concurrent type, concurrent access during mutation is also unsafe.

I plan to wrap each body in synchronized(this). That assumes the code that mutates waitingTasks and currentTask locks on the same monitor, and I still need to confirm that. The return values for unknown ids stay the same, 0 and null, and I will update the doc comment to match. A test should check that a task moving from the queue into the current slot, with lookups running from another thread at the same time, never reports 0 or null.